The custom tab layout binding implements an interface with an unclear name, `a_2`, and exposes its root through an opaque `b()` method. That leaves it out of step with the standard view-binding contract the other bindings are moving to. Callers should get the root through the usual `getRoot()`.

Right now `CustomTabLayoutBinding` implements `q3.a_2` and overrides `b()` to return the `TabLayout` that is the layout's own root. The names say nothing about what they are. The other binding classes are being moved to `androidx.viewbinding.ViewBinding` with `getRoot()`. If this class stays on `a_2`, it no longer shares a type with its siblings, and code that expects a `ViewBinding` won't accept it. The fix is to swap the import and the implemented interface and rename `b()` to `getRoot()`. The `TabLayout` return type stays as a covariant override.

This class differs from the others in one way. Its root is the `TabLayout` itself, so it has no child lookups and needs no `ViewBindings` import. Any callers still calling `b()` on this binding probably need updating to `getRoot()`, so that needs a look across the project. A simple test should check that `bind` on a `TabLayout` returns a binding whose `getRoot()` is that same view.